The loyalty config can carry a points-expiry message, but the app drops it, so the rewards history screen has no expiry line to show members. The app should keep this text with the other loyalty settings so that screen can display it.

Today the preference manager's save routine writes the config Content fields into SharedPreferences: the coupon tag list and walkthrough as Gson JSON, redemptionThreshold as an int defaulting to 0, enablePointsExchange as a boolean, and the partner-points widget data as JSON. Content has no field for the expiry text, so the server's value is never parsed or kept. I'm adding pointExpireText to Content and putting it in the same editor chain with putString. I'm also adding a getter that returns an empty string when the key is missing or null, which matches how redemptionThreshold falls back to 0. The config view model can then return it without any null handling, and the fragment's tvExpiryMsg can probably use it.

Putting a null string removes the key, so the getter returns "" after a config that omits the text. A test should check that saving a Content with the text set reads it back unchanged. It should also check that the getter returns "" both after a save with null and on a fresh install.